The shopping-list item DAO's method names don't describe what the methods do. The shared base declares `insert`, `insertId` and `insertAll`, but the item DAO uses them to delete a row, insert one row and update rows. The list update is called `updateItems`, and the insertion adapter's list insert shares the name `insertAndReturnId` with the single-row insert. Several implementations also accept `Object` and cast it. Each DAO method should carry a name that matches its effect and take the typed entity, so callers can tell at a glance which write they trigger.

Today the item DAO implementation has methods with names that don't match their bodies. `delete(Object)` casts to `ShoppingListItem` and runs a DELETE. `insertAndReturnId(Object)` inserts a single item. `updateAll(Object[])` updates an array of items inside a transaction. Meanwhile `updateItems(List)` wraps `super.updateItems` in a transaction. The base class `ShoppingDaoBase<T>` calls the delete `insert`, the single insert `insertId` and the varargs update `insertAll`. So the add, check and create tasks call `dao.insertAll(...)` when they mean "write this item back". The create task's comment has to explain that the call leaves the count alone, which suggests the name misleads.

I'll rename the base abstractions to `deleteItem`, `insertItem` and `updateItems(T...)`, and implement them with `ShoppingListItem` parameters instead of `Object`. The list-based update moves to `updateAll(List)`, which means the matching concrete method on `ShoppingListItemDao` probably needs the same rename so the `super` call resolves. The list-returning insert on the insertion adapter becomes `insertAndReturnIdsList`. That separates it from a single-id insert, and `ShoppingListDaoImpl` uses the same adapter call, so it changes too. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave the misleading names available.

All callers of `insertAll` with a one-element array (`ListItemCheckTask`, `ListItemInsertTask`, `ShoppingListItemAddTask`, `ListItemCreateTask`) switch to `updateItems`. The array still matches the varargs signature. Comments in those tasks still say "insertAll" and need a look. Tests should confirm four things: `updateItems` with one item returns the updated-row count; `deleteItem` returns the deleted count; `insertItem` returns the new row id; and `updateAll(List)` commits only when the superclass call returns normally.